In the service order progress list, the connecting line between steps does not show which parts of the timeline are finished. A line joining two completed steps should look completed, and the completed segment should stop at the last completed step, so sellers can read progress at a glance.

The progress adapter used by the steps list already fills each row's title and time; the existing test checks that the last row reads 服务已完成 with time 2024-05-01 12:00. Each row has top and bottom line views, iv_line_top and iv_line_bottom. Nothing probably sets their state from whether the neighbouring steps are done, so every segment looks the same. I plan to drive this through the views' enabled state, letting a state-list drawable pick the done or pending look, instead of swapping colours in code. That keeps the styling in resources and gives the test something simple to check.

The rule: a row's top line is enabled when that step and the one before it are both done. Its bottom line is enabled when that step and the one after it are both done. The first row's top and the last row's bottom have no neighbour, so they stay disabled. The adapter needs to look at neighbouring items, and the line drawables need enabled and disabled states; both still need a look. The test should pin that with two done steps, the first row's bottom and the last row's top are enabled and the last row's bottom is not.